The type that carries a failed account-creation result is named ErrorCode, which says nothing about what it represents. It should have a name that makes clear it is the account-creation failure result. Readers of the ad-creation flow would then follow the branches without guessing, and behaviour would stay exactly as it is.

In the account-creation branch of IDxFunctionShape47S0200000_3, the result is tested with instanceof against ErrorCode. Its A00 field is then compared to "EMAIL_ALREADY_EXISTS" to choose between 45 and 31 for the ErrorResponse with 24. The name ErrorCode is misleading because the type is an error outcome of account creation, so I am renaming it to AccountError. I am keeping it as a type rename rather than adding a wrapper or alias, so there is one name to search for. Here that means changing the import, the instanceof check and the cast. The mapping logic and the A0K reset on the retry path stay as they are.

The class is probably referenced elsewhere, so every import and use across the project still needs a look and an update, along with the type's own declaration. A test should confirm that "EMAIL_ALREADY_EXISTS" still yields 45 and any other code still yields 31. It should also confirm that unrecognised results still throw from ExceptionFactory2.A00().